Rotating back to portrait after fullscreen video playback in the program screen does not restore the player correctly. The code that pulls the video out of the fullscreen dialog and re-anchors it to the top of the layout refers to a stale view ID. The player should return to its normal portrait position.

When the orientation flips back to portrait while fullscreenDialog is showing, ProgramFragment looks up the CdiVideoView inside the dialog by R.id.videoView and removes it from its parent. It then re-adds views.videoView to the root ConstraintLayout at index 0 and connects R.id.videoView's TOP to the root's TOP. The video view's layout ID appears to be video_player, even though the binding still exposes it as views.videoView. If so, findViewById returns null and the view is never detached. addView would then fail, since the view still has a parent, or the constraint would target an ID that does not exist in the root.

The fix is to use R.id.video_player in both places. I am not renaming the binding property or the layout ID back. Any other references to R.id.videoView in the project still need a look. A test should rotate to landscape and back and check two things: the video view is a child of the root again, and its top is constrained to the parent's top.